When the text input settings screen recomposes, its restart path calls the switch row under a different name and passes its switch listener as a plain one-argument function. No entry point with that name and shape exists, so the restart cannot render the row. It should draw the same switch row and report each toggle to the listener.

SettingsSwitchRow already draws the row. It takes a title, subtitle, checked and enabled flags, a modifier, PaddingMetrics, a spacing value, a change listener, and the Composer, changed and defaults ints. The restart inside TextInputContent wants the same row under the name SettingsCard, and it hands over a Function1 listener. SettingsSwitchRow probably expects a different functional type, so that call has nothing to bind to. I am not writing a second copy of the row. I am adding a thin static entry point with exactly the shape the restart uses, and it forwards everything to SettingsSwitchRow. The only conversion is a lambda that passes each new checked value on to the Function1's invoke. This keeps a single implementation, so the two paths cannot drift apart in layout or padding. The name is unclear, but the caller relies on it, so I keep it as is.

The changed and defaults bitmasks must pass through untouched so defaulted parameters resolve the same way on both paths. The file also needs the Function1 import. A test should drive the row through this entry point, toggle the switch, and check that the listener receives the new value. It should also check that the row looks the same as a direct SettingsSwitchRow call, including when enabled is false.